Archive package paths come out wrong in two cases. When a file name contains the package type more than once, such as "report.zip.old.zip", every occurrence is stripped instead of only the ending. A name whose ending differs only in case, such as "X.ZIP" against ".zip", is not stripped at all. Separately, when the configured scan folder ends with a slash, the virtual folder is glued straight onto the next folder name with no separator. Only the trailing extension should be dropped, ignoring case, and a trailing slash on the scan folder should keep the path separator.

Today getFileNameWithoutExtension calls String.replace(extension, ""), which removes every occurrence of the package type anywhere in the name or full path. It is also case-sensitive, so "x.ZIP" against ".zip" is left untouched. The comment in getVirtualPackagePathStr even says it strips every occurrence, not only the trailing one. That is rarely what anyone wants. A name like "a.zip.backup.zip" becomes "a.backup", and the "___Archive___" name is then built from the wrong base. I'll add a private helper that checks only the tail with regionMatches, ignoring case, and cuts exactly that many characters. Both branches of getFileNameWithoutExtension will use it. If the extension is longer than the name, the computed offset is negative, regionMatches returns false, and the name comes back unchanged, which is what I want. I'll reword the comment so it says only the trailing package type is stripped.

The second problem is in how the scan prefix is swapped for getVirtualFolder(dataPackage). The code normalises backslashes to "/" on both sides and then replaces the scan path text. If the scan path is configured as "/scan/", that text includes its trailing slash. For "/scan/a/b" the remainder is "a/b", and it gets attached to the virtual folder with no separator. I expect getVirtualFolder does not end with a slash, but that still needs a look. Rather than trimming the scan path, which would change what the replacement matches, I'll add a "/" after the virtual folder exactly when the normalised scan path ends with "/". Then the separator that was consumed is put back. A scan path without a trailing slash behaves exactly as before.

The same prefix expression appears in three places: the file branch and the folder branch of the folder-creation method, and getVirtualPackagePathStr. All three need the same fix, or the created folder and the virtual package path will disagree. In the folder branch, a realPath equal to the scan folder itself then maps to the virtual folder plus a trailing "/". I should make sure DirectoryFileStorage tolerates that.

Tests should cover several cases. "a.zip.backup.zip" with ".zip" should give "a.zip.backup", and "X.ZIP" should give "X". A name without the extension, and one shorter than the extension, should come back unchanged. The isNeedAllPath variant should not touch a folder named like "dir.zip" in the middle of the path. For paths, "/scan/a/b/x.zip" should give the same virtual result with scan folder "/scan" as with "/scan/". A Windows-style "C:\scan\" should behave like "C:/scan/".